Parsing a "module" element cannot go through the node-walking parser: its nested keyboard group and keyboard types children are not collected, and the walk's checked parse and I/O errors do not fit the parse method. Module parsing should compile and work, with XML or read errors still reaching callers as the original exceptions.

The module builder's parse method reads the class and pref-key attributes, then hands each child node to handleNode through simpleXmlParser.forEachNode(this). That walk can throw XmlPullParserException and IOException, but the parse method does not declare them. Its signature is probably fixed by whatever it implements, so adding a throws clause is likely not an option. Wrapping the errors in a RuntimeException would compile, but callers would then get a different exception type than a malformed file should give. So I catch both and rethrow them through sneakyThrow, unchanged. I still need to confirm that helper is reachable from this class.

The children need parsers too. KeyboardGroupBuilder and KeyboardTypesBuilder now implement SimpleXmlParser.INodeHandler, add parse entry points, and add buildKeyboardGroup and buildKeyboardTypes, which the module's constructor relies on. A test should check that a keyboard type listed twice keeps all its ids in order, that unknown children are ignored, and that a broken document surfaces the original XmlPullParserException.